The job-posting test class spells out fully qualified Android class names inline. `android.app.Activity` and `android.widget.TextView` appear in a helper's parameter type and in several casts, while the other framework classes in the file come in through ordinary imports. This makes the assertions noisy and harder to scan, and it doesn't match how the rest of the test suite is written. The wanted outcome is that the file refers to these classes by their simple names, the same way it already handles `EditText`, `ListView` and the others. Test behaviour must not change.

In this test class, the typing helper `type` takes a parameter declared as `android.app.Activity`. The job-search result assertion, the `groups` helper that reads job names from the management list, and the step that opens the edit screen through `Qiye.open` all cast to `android.widget.TextView` or `android.app.Activity` by their full names. Everything else the file needs from the framework is imported at the top: `AlertDialog`, `Intent`, `EditText`, `ExpandableListView`, `ListView` and so on. The inline names look like leftovers from quick additions.

The cleanest fix is to add `import android.app.Activity;` and `import android.widget.TextView;` beside their package neighbours, then shorten each use site. Other test classes in the suite probably already import these types the normal way, so this brings the file in line with them. I need to check that nothing else in the file, or in its static imports, already claims the simple names `Activity` or `TextView`. A clash there would change which type a cast refers to. Within the file, `Activity` is only ever used as `android.app.Activity`, so the new import resolves to the same class. I'll keep the imports in their existing alphabetical spots so the grouping stays tidy.

This is purely a naming change. The casts, the helper signature and the assertions keep their meaning, so there is no new test to write. The existing tests in this class, covering job search, tag lists and editing a managed job, should compile and pass exactly as before. That is the check I'll run.